The Javadoc on the hazard report tests begins with labels such as "P1, P3:" and "P4:". Nothing in the test file explains these codes, so readers can't tell what they refer to. The comments should describe each scenario in plain words and drop the codes.

In PbHazardReportTest, the comments on reportHazard and rectifyReportedHazard open with shorthand like "P1, P3:" and "P4:". The rest of each comment already describes the scenario fully. The first covers a selfie, three hazards with photos and the reporter's signature, filed from the place's card, then listed and opened. The second covers the keeper rectifying the third hazard and commenting on the report. The prefixes add nothing a reader can use and will go stale if whatever they point to gets renumbered. So I strip each prefix, capitalise the sentence that remains, and leave the wording otherwise as it is.

Since other files are changing too, I will probably look through the sibling test classes for the same kind of prefix and clean those up to match. No behaviour changes, so no new test is needed. The existing assertions, such as assertShows on "安全出口上锁", stay as they are and should still pass.